In the product image fragment, the local variable holding the width fraction for the requested image is misspelled "additonalFactor". Please rename it to "additionalFactor" so it reads correctly, as part of the wider cleanup of this code. Nothing about how the image is shown or sized should change.

The fragment's view-creation method sets a local float to screenPart. When there is no click listener, it hides the zoom button and sets the float to 1.0f. It then multiplies the display width by the float and passes the result to MediaUtils.addWidthParameterToUrl. The variable name is misspelled, which makes the code harder to search and read. This is a pure rename. It sits alongside other readability work, such as replacing bare numbers with named constants in the cart item.

The name is local to this method, so I only need to update its declaration, the fallback assignment and the width calculation. No other code can see it. I keep the cast to int and the existing order of operations, so the requested width stays the same. A display width of 1080 and a fraction of 0.5 still give 540. A test is not really needed. If one is written, it should check that the URL width equals the display width times the fraction, and equals the full display width when there is no click listener.